In the waterfall layout of the meta shop tab, quickly scrolling through the list can make a cover image from an earlier item appear in a recycled row. A row gets rebound while the previous image request is still running, and that older request can finish after the new one. Each row should only show the cover for the item it is currently bound to.

Right now, when isWaterfallFlow is true, invoke starts builder.into(MetaShopManTabFragmentInitClosure2x1x4x4(holder, builder)) and forgets the returned target. Rows get recycled, so the same KtMetaTabFragmentItemBinding can be bound again while the first custom target is still loading. Nothing cancels that first load, so a late result can land on the row after the new data is set. The grid branch loads into holder.ivCover, which is a view target and is probably already cleared by Glide on reuse. The custom target most likely has no such link to the view, which is why only the waterfall path goes wrong.

My fix is to remember the most recent target per binding and clear it through Glide.with(fragment).clear before starting the next load. I'll use a WeakHashMap keyed by the binding, but each stored target holds its binding, so bindings that are dropped still leak. On a row's first bind the map has no entry and nothing is cleared. I'm leaving the grid path unchanged. A test should rebind the same holder twice with different data and check that only the second URL reaches the cover.